The HTML translation renderer can stall for good. After one spread fails to display, because the renderer isn't ready yet, the webview reports a different spread index than expected, or an exception is thrown, no later spreads are ever rendered. Asking to redisplay the last spread before any has been shown can also break. Rendered bitmaps also seem to come out at the wrong scale when the bitmap is recreated. The renderer should recover from these failures and keep rendering queued spreads.

Rendering is serialized through the `_displaySpreadInProgress` flag. The flag is set when a display task starts and is only cleared on the success path of the webview notification handler, which draws into `_currentBitmap` and then calls `nextRender()`. Three paths leave the flag set and never move the queue on: the task's "not ready" branch, which only logs; the index-mismatch branch, which only prints a stack trace; and the catch block. Once the flag is stuck, every later task probably waits forever. I will clear the flag on each of these paths. In the mismatch and exception paths I will also call `nextRender()`, so whatever is queued starts running.

In the "task is null" branch I will leave the flag alone for now, because I'm not sure what state the flag is in there. `displayLastSpreadAgain()` passes `_displaySpreadTask` to `addTask` without a null check, and it is null until the first display, so I'll guard it.

The bitmap is created at half the container width and height. When a new bitmap is attached, the canvas matrix should be reset and scaled by 0.5 so the full-size content fits. Resetting first keeps the scale from stacking each time the bitmap is recreated.

Tests should check that a mismatched index, a thrown exception, or a not-ready renderer still lets the next queued spread render. They should also check that calling `displayLastSpreadAgain()` before any spread is shown does nothing harmful.